The recent-preview store reads and writes a bean whose field names have nothing to do with what they hold. The lottery key sits in createTime, the time stamp in pre_content, the icon in m_icon, and the description in pre_nick. A comment in the read path even has to explain the mismatch. That makes every caller easy to get wrong. I want the bean's fields to be named for what they actually carry, and this manager to use them. The stored table, its column order and its behaviour should stay exactly as they are, so existing data keeps loading.

Today this manager maps table columns onto DataBean fields whose names are misleading. In both read paths, masteruser_id goes to m_id and masterusername to masterName. The type column holds the lottery key but lands in createTime, and date lands in pre_content. The avatarURl column goes to m_icon, and the predictId column goes to pre_nick. The add method looks a user up by m_id. If the user exists, it rewrites only the date column from pre_content. Otherwise it runs queryAll and, on its eviction branch, reads a row and deletes it by masteruser_id. It then inserts positionally in the order masteruser_id, masterusername, type, date, avatarURl, predictId.

The problem is purely naming. The bean's fields describe a different kind of record (predictions, nicknames, creation times) from what this table stores. The same drift probably appears in other beans too, for example TicketRecord, FilterOption and the ticket_id parameter. Those are being brought in line alongside this one. Here I rename the fields to match their content: index for the id, name for the user name, url for the lottery key, code for the time stamp, icon, and description. The old explanatory comment then shrinks to a short note of what each column holds.

I could rename the database columns instead, since they are just as misleading. That would need a schema migration for every existing install, and the positional INSERT depends on column order. Renaming only the Java fields keeps the stored data and the SQL untouched. Every column keeps feeding the same slot as before, just under a clearer name. The local variables predictId and preNick still read oddly, because predictId holds avatarURl. They are local only, so they matter less, but I should be careful not to swap them when reassigning.

The edge cases are about order, not logic. The INSERT arguments have to stay index, name, url, code, icon, description to match the table. The update must still touch only date, now sourced from code. Both the existence check and the delete key on index. Beyond this file, every place that sets or reads DataBean fields has to move to the new names. That includes whatever builds the bean before calling add and whatever displays the recent list. Those still need a look, because the compiler will only catch them if the old fields are really gone from DataBean.

A test should pin down behaviour that must not change. After adding a bean and querying all rows, each field should come back with the same value in the same field. Adding the same index again with a new code should change only code. The eviction branch should delete by index and then insert the new row, with the row count and contents matching what the current code produces.